The Robolectric UI tests for the diary editors reach the local greenDAO database through DiaryHost.session(), a UI-side helper. Database access should come from a shared test host that every test uses in the same way. That keeps test plumbing consistent and keeps DiaryHost limited to diary UI concerns.

Right now EditPainActivityTest waits for sync with a lambda that checks DiaryHost.session().getOALogDao().count() == 1. It then loads the synced pain log with DiaryHost.session().getOALogDao().loadAll().get(0) and passes its id to EditPainActivity as extra_editable_id. The same DiaryHost.session() pattern appears in the dose, therapy, weight, mood, weekly exercise report and TodayFragment tests. Database access is therefore tied to the diary UI helper, even though the database has nothing to do with the UI. I'm moving every caller to PlanHost.db(), which exposes the same DAO getters and clear(). I'm not wrapping the old call, because a single accessor in one non-UI host reads more clearly.

In this file the change is only the import and the two call sites. The sync condition and the loaded entity stay the same, so the test should still open the editor on the one PainLog posted from OtherDevice. Other files change together with this one. I still need to check that PlanHost.db() returns the same session the app writes to. If it doesn't, the wait condition will never become true.